When a replacement implementation is loaded, the hooks in this listener class are supposed to hand `onCheckListner` and construction over to it. The hooks call `_access$dispatch`, which probably is not the dispatch method the incremental-change interface provides, so the hand-off does not work. Other hook classes have the same call. I want every hook to reach the interface's real dispatch method, so that a loaded replacement actually takes over these listeners instead of failing.

Each hook reads `$change` into `change`. If it is non-null, the hook calls `change._access$dispatch` with a method-signature string and an Object array of arguments. `onCheckListner` passes `"onCheckListner.(I)V"` with `this` and the boxed position, then returns before the `sum` calculation starts. The constructor first dispatches `init$args`, casts the result, and takes `bodyArgs` from slot 0. It then runs `init$1(args, null)`, puts `this` into `bodyArgs[0]`, and dispatches `init$body`. The whole scheme depends on the method name matching what `IncrementalChange` declares, and the leading underscore probably breaks that match. I still need to check the interface to confirm it is `access$dispatch`.

I could add an underscored alias on the interface. I won't, because every implementation would then have to provide two methods for one job. The call sites are the part that is wrong, so I'll fix them. Only the method name changes. The signature strings, the argument arrays, the `Object[]` cast, and the order of `init$args`, `init$1`, `init$body` all stay as they are. The same rename is needed in the other hook classes, such as `CustomOrderDetailActivity$5$1`, `PublicChatRoomsActivity$4`, `RobotsContactCallback` and `BuyAgainActivity$BuyAgainAdapter$2`. I should search the project for any remaining `_access$dispatch` calls.

A test should install a stub `$change` and check two things. First, `onCheckListner` forwards `"onCheckListner.(I)V"` with `this` and the boxed position, and returns without computing `sum`. Second, construction dispatches `init$args` before `init$body`, and `bodyArgs[0]` is the new instance when `init$body` runs.